The "My" page fragment no longer builds against the reorganized shared layer. The upload, analytics, typeface, cached-user, image-loading, photo-picker, scroll-listener and base-fragment navigation APIs it relies on have been renamed or restructured. Sibling screens such as the seller mine page and the comment popup are being moved over in the same pass. This fragment needs the same treatment. It should compile again and behave as it does now: the same statistics, cached name, motto and avatar, background image handling, navigation targets, photo cropping and upload flow, and title-bar behaviour while scrolling.

Today MineFragment gets its typeface from a ContextHolder instance, reports page views and clicks through Analytics, and reads the cached seller flag, user name, motto, avatar and phone through UserUtil. It loads images through the glide-package ImageLoader, uploads the background picture through ImageUploader, and releases that uploader in onDestroy. It implements TakePhotoPickerDialog.OnPhotoSourceListener with onCameraClick and openGallery, and ReboundScrollView.OnScrollListener with onScrollChanged. It navigates with openActivity and openIntent. None of these names fits the reworked project any more, so the fragment breaks at every one of those call sites.

The fix is a mechanical move onto the new names, with no change to behaviour. The typeface comes from FontHelper.getTypeface(getActivity()) instead of a throwaway ContextHolder. Analytics calls become AnalyticsUtil. Cached seller state, name, motto, avatar and phone move to PreferenceHelper, and so do the writes after user info loads (setIsSeller, setPhoneVerified). Image calls go to ImageLoader2, uploads go to OssUploader with its UploadListener, and navigation uses navigateTo and launchActivity. The picker and scroll callbacks become PickerListener with onCamera and onGallery, and ScrollListener with onScroll. The dialog is wired through setPickerListener. The sibling fragments follow the same pattern, so I keep to it rather than adding local adapters or keeping the old names alive.

Not everything moves. UserUtil still supplies isGuishiEnabled, getBgImage and saveBgImage, so that import stays, and I leave those calls alone. Mixing the two helpers on one screen is odd but matches what the new utilities expose. Moving background caching as well would be a separate change.

A few call sites change shape rather than just name, and I need to check each one.

- **Avatar:** loadAvatar now takes the view before the URL, so the arguments are swapped.
- **Default cover:** loadResource becomes loadPlainResource. I should confirm it draws the default cover the same way.
- **Partner icon:** loadRoundedImage drops the explicit radius of 6. I need to check that ImageLoader2's default corner looks the same, or the icon will render differently.
- **Member benefit:** LoginUtil.checkLogin(context) loses the null callback. The old call did nothing after login, so that matches, but I need to confirm the base class provides a `context` field in place of mContext.
- **onDestroy:** OssUploader.reset replaces release. The existing comment warns that an in-flight upload may lose its callback, and I should check that reset has the same effect.

Every other file that implemented OnPhotoSourceListener, used openActivity or read the old helpers must move too. That includes NewSellerMineFragment and CommentsPopupWindowActivity, along with any remaining screens, or the build still fails elsewhere.

Testing is mostly about behaviour staying the same. The page-view event must still fire both from the visible-hint path and from the refresh path. The cached name and motto must show, with the empty-motto placeholder when the motto is null or empty. The avatar must still load for logged-out users. Both camera and gallery must produce the same crop size. A successful upload must save the prefixed URL and post ProfileImageEvent. The switch bar must turn invisible once the scroll reaches 140dp minus 60dp. Store entry must still route to the pending audit list when goodsNumber is above 0, and to the web page otherwise.